When a group is moved into another generalization phase level, it gets an index just above the smallest existing group index. That collides with groups already in the level. A moved group should land after every existing group in the target level, at the end of the order.

Right now `targetGroupIndex` is taken from the group with the smallest `group.index` in the target level, plus one. For a level holding indexes 0, 1 and 2, the moved group gets 1. That duplicates an existing index and puts the group in the middle of the ordering rather than at the end. An empty or missing target level falls through to 0, which is fine. The real problem is picking the minimum where the maximum is meant, and the comment describes that minimum behaviour too.

The fix is to use the largest index with `maxByOrNull`, so the same example gives 3, and to reword the comment to match. I prefer this over counting the groups with `size`, because indexes may have gaps, and max-plus-one always avoids collisions. The null fallback to 0L stays as it is. Tests should pin down that targets with 0, 1, 2 yield 3, that a gapped set like 0 and 5 yields 6, and that an empty or unknown level yields 0.